Schedule entries keep a value named "type", but what actually gets stored is the module (region) id passed to the parse and load tasks. The name misleads anyone reading or extending the code. The value should be named after what it really holds, everywhere it flows, with unchanged behaviour.

Right now ScheduleEntry has a private String type with a setType setter. ScheduleParseTask passes in a constructor argument called region and stamps it onto every entry through setType. ScheduleLoadTask does the same with a field called type. So one value, the module id the entries belong to, appears under three names: type, region and type. The class comment for ScheduleEntry even says "type", and the load task's javadoc wrongly calls the district parameter an "id" when it is the district title. I want one name, moduleId, for the field, the setter, the constructor parameters and the task fields, and I want both comments fixed.

This is a pure rename, so behaviour must not change. ScheduleEntry is Serializable, and renaming the field changes its serialized form. Anything persisted under the old name probably needs a look. I also need to check every remaining caller of setType, and any getter or reflection-based mapping, since those won't compile or will silently break. A test should check that entries from both tasks carry the module id given to the task constructor.